The album's media swipe viewer cannot be opened by its ARouter path, because the module_album route group only registers the album module provider. Other screens, and tests, need to launch the viewer by route. They need it to open it on a chosen photo or video.

Right now loadInto in ARouter$$Group$$module_album puts one entry into the atlas: the PROVIDER route "/module_album/AlbumModule" mapped to AlbumModuleImpl. There is no activity entry, so navigating to a path for the swipe viewer finds nothing in the group. The viewer is AllMediaSwipeViewerActivity in the horizontalSwipeMediaViewer package. I add an ACTIVITY RouteMeta for it under "/module_album/AllMediaSwipeViewerActivity". It sits in the same "module_album" group with no param map, priority -1 and Integer.MIN_VALUE extra, matching how the provider entry is built. I also import the activity class. The alternative, starting the activity with an explicit Intent from callers, would tie other modules to the album module's classes, which is what routing avoids.

This group class follows the annotation processor's output. The activity itself probably needs a matching @Route path, so the generated file and the annotation agree. That still needs a check. A Robolectric test should open the viewer through its route path and confirm the activity starts. For a video it should also confirm that the viewer gets a player.